The hot-list window, like the other browsing windows, should open the app's real play window when a user taps a carousel slide or a list entry. Today each of these tap handlers builds the window stored under "窗口_播放" as `PlayWindow`, which is probably not the play window class the project now uses. That is likely a build break or the wrong screen appearing. Every entry point should create the same play window so playback starts the same way wherever the user taps. This includes the history, filter, movie, anime and TV series windows.

In `HotWindow` every click handler I care about follows one pattern. It sets `CommonModule.上个窗口` to "窗口_主页", and the carousel handler also fills `CommonModule.页面地址` from `地址_轮播[页面索引]`. Then, if `读取窗口("窗口_播放")` returns null, it stores a fresh `new PlayWindow()` under that name. Finally, when `CommonModule.观看权限()` is true, it switches to the stored window after casting it to `u7a97u53e3`. There are six such spots in this file.

The problem is the constructor call. The play window class the rest of the app expects to find under "窗口_播放" is probably `u7a97u53e3_u64adu653e`, not `PlayWindow`. The odd shape of that name is unclear to me, but it is the class that sits alongside `u7a97u53e3Impl` and `u7a97u53e3`. `HotWindow` is not alone here. `窗口_历史`, `FilterWindow`, `FilterTvWindow`, `MovieWindow`, `窗口_动漫` and `TvSeriesWindow` all repeat the same lazy-create block with `new PlayWindow()`. A few of them wrap it in a `(u7a97u53e3Impl)` cast. Further files probably do the same, and I need to search the whole project for `PlayWindow` so no site is left behind.

I see two other ways to fix this. I could rename the play window class to `PlayWindow`, or add a thin `PlayWindow` alias. Renaming touches every other reference to the play window, and I would need to check those before relying on it. An alias would leave two types that both claim the "窗口_播放" slot. So I'll point each constructor call at the existing class and keep everything else in these handlers as it is. The cache key, the null check, the permission gate and the switch cast all stay the same. I'm also not pulling the repeated block into a helper in this pass. That would be a broader refactor than the naming fix needs.

The edge cases come from the window being cached by name. If any window has already stored an instance under "窗口_播放", later taps from any screen reuse it. That means every creating site must build the same type, or which class appears would depend on where the user tapped first. The switch casts the stored object to `u7a97u53e3`, and some files cast to `u7a97u53e3Impl` on save. The class I'm using must satisfy both, and I expect it does because the sibling files cast it that way. The `CommonModule` fields are written before the permission check, and when `观看权限()` is false no switch happens. That behaviour is unchanged here, and I'm leaving it alone.

What else has to move is just the same one-token change in the other window classes. I'll also confirm that `u7a97u53e3_u64adu653e` resolves from each package without a new import.

For a test, I want to start from an empty window cache and trigger a `HotWindow` carousel tap and a list tap. Each time I'd assert that the object stored under "窗口_播放" is a `u7a97u53e3_u64adu653e`. A second tap should return the same instance. A tap from `MovieWindow` after a `HotWindow` tap should reuse that instance rather than create another. When `观看权限()` is false, the stored window should still be created, but the current window should stay in front.